The shared world state uses field names that say nothing true about their contents. A field called "counter" and one called "selected" are really the camera's horizontal and vertical offsets. "dirty" is really whether the player holds a weapon-type item. "hero" is really the map/stage screen. That screen's "sprites" array is really the list of 40 levels. Reading or extending the movement, drawing, save/load and combat code means decoding these names every time, and tests are hard to follow. I want these fields to have names that describe what they hold. Gameplay and the save format must not change.

Right now the world holds five misleading fields. After clamping the player, `counter` is set to 88 - playerX and `selected` to 104 - playerY. Both are then passed as the x/y offsets to `player.level.draw` and to the `draw` of each entity on the player's level, so they are plainly the camera position. `dirty` is cleared and then set by `updateHoldBonus` only while item id 5, 33 or 34 is held, and `Player2` flips between states 0 and 1 on it, so it means "armed". `hero` is a `StageScreen` that gets ticked, drawn and fed keys in state 7, and its `sprites` array is the `Level[]` that the player walks between and that the save code iterates 40 times.

Nothing is broken in behaviour. The problem is that the names hide intent. In `getPosX() + state.counter - 10`, for example, it isn't obvious that a camera offset is being applied. So the fix is a pure rename: `dirty` becomes `armed`, `counter` becomes `cameraX`, `selected` becomes `cameraY`, `hero` becomes `mapScreen`, and the screen's `sprites` becomes `levels`. Every read and write in this class, in the world class that declares them, in the inventory/view code, in `Player2` and in the tests moves together.

I considered hiding the fields behind accessors. But every caller already reads and assigns them directly as protected fields, including hot paths like drawing and the level transition in `Player2`. Adding getters and setters would touch the same call sites and add indirection without changing meaning. A straight rename keeps the diffable surface minimal and the behaviour provably identical.

The main risk is the save format. I have to keep the write order in the saving code lined up with the read order in `GameWorld2`: the three flags, then the armed boolean, then two ints for the camera, then the entities. Only the names change, not the types or order, so existing saves should still load. The level index stored per entity is still looked up as an array index, now into `mapScreen.levels`. The 40-level requirement loop on both sides has to switch to `levels` at the same time, or the build breaks. Comments that name the old fields, such as the `updateHoldBonus` doc, the `startSlide` doc and the `Player2` state-switch note, should follow so they don't point at names that no longer exist. Anything else that touches these fields, perhaps the `StageScreen` class itself or other scenes, still needs a look. The compiler will flag whatever I miss, since nothing is accessed reflectively as far as I know.

The fields stay protected and the world's reset path still sets `armed` to false. The camera clamping logic and the 88/104 constants are left exactly as they are. I won't touch the order-based drawing or the state-7 dispatch beyond swapping the receiver name.

For tests, the existing ones already pin the behaviour and only need the new names. `LevelDataTest` checks that `cameraX` equals 88 - 120 after holding left, and that walking off either edge lands the player on `mapScreen.levels[1]` and back on `levels[0]`. It also checks that rooms below 16 are marked drawn on the map screen. `CombatTest` places the player on `levels[38]` and `levels[39]`. A save/load round trip that compares `armed`, `cameraX`, `cameraY` and per-level requirements would be worth having, to confirm the format didn't shift.